The older cutout screen still depends on its own separate cutout view and on outdated library classes, and when the user confirms a cut the sticker it hands back has no image file written behind it. The screen should use the shared diy_sticker cutout view. A drawn outline or a preset shape should produce a PNG in the app's diy folder, with the photo inside the cut and transparency outside. That sticker should then be returned to the screen that opened it.

The shared CutoutView already does the real work. setActivity takes the location, setMaskBitmap places a shape, shapeIndex and drawMode track the mode, and drawCutoutCanvas cuts a bitmap. What it lacks is the entry points the older screen and CutoutLayout call: initDrawRegion, setLocationParam, setCutoutBitmap, isDrawEnabled, createResultBitmap, and a PointerMoveListener with pathClose, setMatrix and bitmap callbacks. I could rewrite the screen and layout against the newer API. Thin adapters on the view are less invasive and keep the behaviour in one place. So PointerMoveListener extends OnPointerMoveListener, with empty default methods.

initDrawRegion only needs to invalidate, because the layout already sizes the view to the shown photo and centres it. setCutoutBitmap sets the mask and shapeIndex, and calls setDraw(false) only when drawMode is off. createResultBitmap first renders the photo through the image view's matrix into a width×height bitmap, then cuts that with an identity matrix. Clamping the size to at least 1 avoids a crash if the view hasn't been laid out yet.

Elsewhere, the activity's imports move to the mobi.alriro.lib and app.common classes. It also needs to actually save the PNG, so BitmapSaver.savePng has to become public. A Robolectric test should load a solid photo, set a rectangular cutoutPath, and click btn_cutout. It should then check result code 0x1002, a single entry in resultList backed by resultMap, a saved PNG whose width equals the view's width, and the photo's colour at the centre.